The data binding implementation classes, such as DialogBloodPressureBindingImpl and the other dialog and item bindings, refer to the component and included-layouts types as androidx.databinding.e_2 and ViewDataBinding.i_2. These names are unclear and probably do not match the data binding library's public API, so the bindings likely fail to compile against it. The bindings should use the library's real type names so the project builds and inflates these layouts.

Right now DialogBloodPressureBindingImpl imports androidx.databinding.e_2 and declares sIncludes as ViewDataBinding.i_2. Both constructors take an e_2 bindingComponent, and the public one passes sIncludes and sViewsWithIds into ViewDataBinding.mapBindings with 10 slots. The androidx data binding API exposes DataBindingComponent and ViewDataBinding.IncludedLayouts. mapBindings and the superclass constructor probably expect those types, so these references are likely what keeps the class from building. The fix is to switch the import, the sIncludes field type and both constructor parameter types to DataBindingComponent and ViewDataBinding.IncludedLayouts. I will not add aliases or wrapper types named e_2 and i_2, because that would keep unclear names alive and still would not fit the library's signatures.

The same two names appear in every other *BindingImpl: ItemTodayData, GraphClickHistory, DialogUnit, DialogDose, DialogName, DialogRegularGraph and probably more. They all need the same rename, and a project-wide search should confirm none are left. This is a type-only change. The nullness annotations, the slot counts and the cast indices stay as they are, because the comments warn that moving an index still compiles but casts the wrong view. To check it, the project should compile, and the blood pressure dialog should inflate with numberPickerSys and btnOk bound to the right views.